Our activities reach the shared helpers through names that are inconsistent from screen to screen. The nonce helper is called as generateNonce, createNonce, build, create or getNonce depending on the file. Preferences are read with getPrefString or get. The paging list is driven through onLoadMore/showLoadMore/hideLoadMore in one place and setHasMore/setNoMore in another. Each screen should use one uniform, agreed set of names for these calls, so that the screens read alike and keep building. Request signing, paging and preference reads must behave exactly as they do now.

In PeopleAppealActivity I have to move every call onto the unified names. Right now the screen overrides onLoadMore on GetMoreListView.OnGetMoreListener. It reads the session id through PrefsUtil.getPrefString. It computes two nonces with NonceUtil.generateNonce, one for the "dirAppQzsqList.action" key and one for "dirAppDzzQzsqList.action". It toggles the paging footer with showLoadMore and hideLoadMore. The target names are onGetMore, PrefsUtil.getString, NonceUtil.generate, and showGetMore/hideGetMore. The other screens being converted, PartyDutyProvideActivity, PeopleEvaluateActivity and AccecpEvaluateListActivity among them, land on the same names. So this file has to follow, or it falls out of step.

I only rename here and keep the arguments and logic exactly as they are. The pageNo < totalPages check stays. The sign strings keep their field order and secret suffix. Both nonce/sign pairs are still computed, and only the pair matching userType is sent. It would be tempting to also compute just the nonce that is needed, but that would change behaviour and doesn't belong in a rename.

The listener method matters most. If the interface now declares onGetMore and I leave onLoadMore in place, the @Override annotation makes compilation fail. I can't end up with a silent dead callback. I still need to check that GetMoreListView, PrefsUtil and NonceUtil actually expose the new names with the same signatures, and that other callers outside these files are updated. For verification, a build plus a check that paging still increments pageNo and shows the footer exactly while pageNo is below totalPages should be enough. I'll also confirm that the generated nonce and sign for a fixed timestamp and key are unchanged.